The authentication decryptor, like the settings manager, file-read task and message writer, builds its logger tag through one of several differently named helpers (forOwner, create, describe). It also calls an oddly named, unclear routine to slice the payload. Logger naming should be consistent across the GFDI classes, and the decryptor's slicing and cipher calls should be readable, with decryption behaving exactly as before.

Right now AuthMessageDecryptor gets its logger from LogTag.forOwner, while neighbouring classes use LogTag.create or LogTag.describe for the same job. I want every one of these classes to go through a single shared describe helper with the same (name, owner, displayName) arguments, so tags look uniform. The same applies to the cipher step: today it is a ByteArray extension, encryptRange(2, size - 2, sessionKey, false). I would rather call a named cipher object with the buffer passed in explicitly, keeping the same offset, length, key and false flag, so the bytes produced don't change. The final slice goes through `is`.l_2.f1(buffer, 8, decryptedSize + 8), whose name is unclear. The standard copyOfRange(8, decryptedSize + 8) says plainly what happens.

One edge case is that copyOfRange throws if decryptedSize + 8 exceeds the buffer. The checks between the header check and the return probably already reject that, but I need to confirm it. The other call sites move off the old helpers to GfdiLogger.describe as well. A test should feed a known encrypted frame and check that the returned bytes equal the payload starting at offset 8, and that it returns null on a wrong length.